The static helpers on ScreenMembersInjector and ScreenStateInjector are named injectScreenFlow and injectNavigator. Those names collide with the injectScreenFlow/injectXxx methods the generated members injectors declare themselves, which makes call sites confusing to read. The helpers should be named as plain setters, and every caller should follow.

Right now CardlessWithdrawalDialogFactory.get() builds a CheckpointScreenInvoker. It then calls ScreenMembersInjector.injectScreenFlow with the resolved ScreenFlowController, and injectNavigator with the navigatorProvider itself, unresolved. The trouble is naming. For example, ProfileScreenFlow_MembersInjector has its own injectScreenFlow method, and inside it that method calls a static ScreenMembersInjector.injectScreenFlow. That reads like recursion. The static helpers only assign a field on the instance, so setScreenFlow and setNavigator describe them better.

I'll rename the helpers and update every caller the same way. That covers the dialog and adapter factories, the members injectors, the ContactMe pair, and the BalanceChangeContactFlow factory and injector. ScreenStateInjector callers get the same rename. The arguments stay exactly as they are. In particular, the navigator provider is still handed over without calling get(), so resolution still happens later, in the invoker. I'm renaming rather than adding aliases, so nothing keeps using the old names. A test should confirm that get() still sets the screen flow and stores the navigator provider unresolved.